The column measure policy logic is copied into each holder that exposes it, such as ax, alongside similar copies for rows. When the remember-and-invalidate rule changes, every copy has to be updated by hand. I want one shared definition that every holder of the column policy uses.

Today ax.a checks whether the arrangement or the alignment changed through composer.changed. It reads composer.rememberedValue, and if either input changed or the slot holds Empty.VALUE, it builds a new ColumnMeasurePolicy and stores it with updateRememberedValue. That is exactly the body I am now putting into ColumnLayout.measurePolicy so that ColumnKt and other holders can reuse it. I make ax extend ColumnLayout and have a forward to measurePolicy. I keep a's signature, with the fj and ep parameter types and the unused changed argument, so existing callers compile unchanged.

The shared method takes Object and casts to fj and ep internally. Through ax the types are already checked, but a holder that passes the wrong type would now fail at the cast. The bitwise | still calls changed on both inputs, and that matters for the composer's slot bookkeeping. A test should check three things: the same instance comes back when neither input changes, a new policy is built when either input changes, and one is built when the slot is empty.